The series-details callback classes are hard to follow because their parameter and local names are generic type-derived ones: `seriedetailsActivity`, `mediaItem2`, `th`. These names do not match the fields they feed (`activity`, `series`). Rename them to say what each value means, so the review-submission callback reads plainly. Its behaviour must stay exactly as it is.

`ReviewCallback` takes a `SerieDetailsActivity`, a `Dialog` and a `MediaItem2` and stores them in `activity`, `dialog` and `series`. The constructor parameters are called `seriedetailsActivity` and `mediaItem2`. `onNext` copies `this.activity` into a local also named `seriedetailsActivity`, and `onError` names its throwable `th`. None of this is wrong. `onNext` dismisses the dialog, shows `R.string.review_sent`, reloads reviews by `series.getId()` and calls `refreshRating()`. `onError` leaves the dialog open and toasts the throwable's message. But the names hide which value is the series and which is the screen. I will rename the parameters to `activity` and `series`, the `onNext` local to `activity`, and the throwable to `error`, so they match the fields.

I keep the local copy in `onNext` and just rename it, rather than switching to direct field access. That keeps the edit a pure rename with the same statement order. A local named `activity` shadows the field, but the constructor still assigns with `this.`, so the fields are set correctly. The sibling listeners in the same screen (`AdClosedListener`, `ScrollChangeListener`) and `GridObserver` get the same renaming. No tests need to change. Any existing check should still see the dialog dismissed only on success and the reload keyed by the series id.